The Compose layout code still calls sizing helpers through the cryptic `androidx.compose.foundation.layout.b` entry points. In this file the icon spacer and the title/subtitle spacer use `b.k`. Nobody reading it can tell these set a square size. Make the sizing calls read by intent, consistently across the layout files, so the layouts are easier to follow and safer to edit. Rendering must not change.

In the callout layout, the spacer after the icon and the spacer between the title and the optional subtitle both build their modifier with `androidx.compose.foundation.layout.b.k(Modifier.Companion, DesignTokens2.DimenToken21)`. Comparing call sites, `k` with one dimension is used for square sizing. Other files use `l` with two floats such as 184 by 124, `d` for height, `p` for a min-width with a default mask, and the `c` field for fill-max-size. The name `b` says nothing, and a reader has to guess. I route these through a `Sizes` helper whose methods are named for what they do (`size`, `height`, `widthIn`, `fillMaxSize`). I keep the argument order and the default masks as they are, so behaviour stays identical. Where a call maps cleanly onto the public API, such as `b.c(modifier, 1.0f)` meaning fill-max-width, I call `SizeKt.fillMaxWidth` directly and add the import.

Here only the two spacer calls change. The replace-group keys, the icon color provision and the subtitle null check stay untouched. The same token, `DimenToken21`, stays in both places. The other changed files and the further ones need the same substitution, and I should search the project for any leftover `layout.b.` uses. Each `Sizes` method must forward exactly to the call it replaces, including the mask semantics for `widthIn`. A test should pin that the callout spacer still measures `DimenToken21` in both width and height, with and without an icon and subtitle.